Tip argument building in the meeting UI is being moved off `TipParams` onto a single shared args type that the other tip call sites are also being switched to. The third-party apps notice tip in `ZmAppsSignalingPanel` still uses the old builder. It should build its tip the same way as everyone else, with the same dismiss tag, anchor, text, delay and notify time as today.

Right now `ZmAppsSignalingPanel` builds a `TipParams` through its Builder. The dismiss tag is the `TIP_ACCESS_APPS_DES` name and the delay is passed in. It anchors with `setAnchorId(imageId)`, sets the text with `setText` using `zm_third_app_notice_tip_285462`, sets the notify time, and passes the result to `InviteTipDisplay.show`. Other call sites are moving to `PollingMessageArgs.Builder`, and `TipDialogHelper.showRaiseHandTip` now takes that type, so `InviteTipDisplay.show` probably expects it too. If so, this file would stop compiling unless it moves as well.

The fix is a straight swap. I change the import and the builder type, call `setAnchor` in place of `setAnchorId`, and call `setMessage` in place of `setText`. `setNotifyTime` and `build()` stay as they are. I don't keep an adapter around `TipParams`, because every other caller is being converted directly. I still need to check that `setMessage` does the same job `setText` did, so the text shows up in the same place. I also want to confirm that `setNotifyTime` exists on the new builder. A test should check that the tip still shows anchored to `imageId`, with that string and tag, and that it can still be dismissed by `TIP_ACCESS_APPS_DES`.